On the Bluetooth detection screen, the device list keeps showing stale entries after a new scan starts or when the user returns to the screen. The progress animation also stays frozen after a scan has finished or stopped. Each new scan or return to the screen should show an empty list and a running animation.

When the gzBleManagerStartScan broadcast arrives, the receiver clears arraySource and sets the status text to "检测中...". onResume clears it the same way. Neither tells bleAdapter that its data changed, so the ListView keeps drawing the old rows until something else triggers a refresh. Calling notifyDataSetChanged right after each clear fixes that. I'd rather keep the adapter and notify it than swap in a new one.

The animation is driven by a ProgressRunable thread that probably loops while stop is false and exits once stop is set. onResume resets stop to false and currentIndex to 0 but never restarts the thread, so after a scan ends the animation stays dead. I'll start a new thread only when stop was true on entry. A thread that is still running keeps going, and we avoid spawning duplicates. I still need to check where stop is set, probably in onPause and the stop-scan path, so the old thread has really exited before a new one starts. A test should resume after a completed scan and confirm the list is empty and the animation advances.